Some playlists give stream addresses with a query string, such as an access token after the file name. When such a channel opens in an external player through the local redirect server, the query seems to get lost. The player is sent to the bare path, and the stream fails for any provider that needs the token. The redirect should send the player to exactly the address in the playlist, query included. Direct launches should keep passing the full address unchanged.

Today `Utils.buildProxyUri` builds `http://127.0.0.1:port/x/<channelId>/` plus the stream's last path segment. It takes nothing else from the source `Uri`, so any query on the stream address never reaches the local server. Per its doc comment, `ChannelRedirectHandler` appends what it receives to the channel's URL. With only a file name to work from, the `Location` it sends back probably lacks the `?token=...` part. The fix is to carry the query in the proxy address as well, through `encodedQuery(uri.getEncodedQuery())`. I also need to update the doc comment so it says the query travels with the segment.

I could pack the whole source URL into the proxy path instead, but that works against the channel-id lookup the handler relies on. A short address that ends in the real file name also probably helps players that sniff the extension. I use the encoded query so that `&`, `=` and escaped characters pass through unchanged and are not encoded twice. When there is no query, `getEncodedQuery()` returns null and no query should be added, so plain URLs keep their current form. `Uri.Builder` puts the query after the path whatever the call order, so setting it before `appendPath(file)` is fine. I still need to check how the handler joins the incoming query onto the channel's stored URL, so the `Location` has one query in the right place and not a duplicate or one stuck inside the path.

For the test, I give the `LIST` fixture a tokenised stream URL. I then assert that the full address, with its query, appears in three places: the VLC intent's data, the data of the `HttpServerService` start intent, and the `Location` header of the 301 from the local server.